Several Robolectric test classes carry their own copies of the same small helpers. They include a recursive search for a TextView by its exact text, a reader for the latest custom toast's text, and a region-picker driver. The copies drift apart and clutter each test. I want one shared version that every test uses, so new tests stop copying them and the existing tests read more simply.

ShoppingCartActivityTest has a private static find(View, String) that walks the view tree and returns the first TextView whose text matches. To check a toast, it reaches into ShadowToast.getLatestToast().getView() and reads R.id.toast_tv. ProductSpecsDialogFragment3Test has its own near-identical find and a toast() helper that also tolerates a null toast. BecomeManagerActivityTest repeats find and adds a city-picker routine. These are the same code under different names, so I'm moving find (split into a Predicate-based walk plus the text-label form), toast(), and a generalized picker helper into the AppTest base class. The picker lookup no longer relies on the "cityFragment" tag; it waits for any DialogFragment.

In this class the private find goes, along with its ViewGroup import. Its signature matches the base find(View, String), so any remaining callers probably resolve to the inherited one unchanged. The toast assertion switches to toast(), and the ShadowToast import goes. One edge case changes: with no toast, the old inline chain throws a NullPointerException, while toast() returns null, so assertEquals fails cleanly instead. The test should still pin "请选择商品" as the toast text and a null next(cart) after submitting with nothing selected.